When the app launches, its startup blocks on the main thread until the full list of installed apps has been loaded. On devices with many apps this makes launch sluggish and risks an unresponsive-app warning. Startup should continue right away, and the installed-apps list should become available once loading finishes in the background.

In onCreate, MyApplication runs Apple_MyAsyncTask and immediately calls get() on it. That turns the background task into a synchronous wait on the main thread, so lifecycle registration, the AppOpenAdManager and the ProcessLifecycleOwner observer all wait behind the package scan. Making the loader itself faster would still leave that wait in place. The simplest fix is to drop get() and the InterruptedException/ExecutionException handling, and override onPostExecute in an anonymous subclass of the task so it assigns installedApps on the main thread when the task finishes.

The important edge case is the window before loading completes: installedApps stays null. Anything that reads it early, probably via getAllInstallAppList, needs a look to confirm it copes with null or falls back. A test should reset installedApps to null, call onCreate, and assert that it is still null right afterward. It should then drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, and finally check that the list holds the expected package.